The adapter that hands a parsed query result back to the poller's callback is called `AnimateTaskCallbackAdapter`, though it has nothing to do with animation. It serves result polling. The name misleads readers of `ParseQueryResponseTask` and `TaskStatusPoller` and should describe its real role.

In `onPostExecute`, `ParseQueryResponseTask` casts its `listener` to `AnimateTaskCallbackAdapter`. It takes the adapter's public `callback` field, an `AiResultCallback`, and calls `onSuccess` with the parsed `NamedBitmap` when that callback is non-null. `TaskStatusPoller` creates the adapter around an inner callback that polls again when the bitmap is null. So the class is really a poll-result adapter, and "Animate" sends people looking for animation code. I'll rename it to `PollResultCallbackAdapter` and leave its behaviour, its public `callback` field and its constructor as they are.

This is a pure rename. I need to update the import and the cast in `onPostExecute`, the comments that say the listener must be this adapter, the class's own Javadoc, and the `new` call in `TaskStatusPoller`. Any other references in the project probably need the same change, and I should search for the old name. The cast still fails for any other `QueryResponseCallback`, exactly as it does now. A test should confirm that a task whose listener is the renamed adapter still delivers the bitmap to the wrapped callback.